The path-building code in the layout classes wraps every coordinate in a redundant `(double) (...)` cast, even when the value is already a double field such as `width`, `height` or `x1`. This makes the geometry hard to read and review. Remove the no-op casts across the layout classes without changing any path output.

In SlabLayout.getPaths, each MoveTo and LineTo gets its arguments as `(double) (0)`, `(double) (width)`, `(double) (height)` and `(double) (x1)` through `(double) (y3)`. These are probably double fields already, so the casts do nothing. Sibling classes do the same thing: TrapezoidLayout and InsetLayout with their path coordinates, and SplitLayout in its clamp comparisons in evaluate. I strip the casts on variables and leave `(double) (0)` on literal zeros. That keeps the edit small and mechanical, and it avoids touching how constant arguments are typed. If a field turns out to be an int, removing its cast could pick a different constructor overload or change arithmetic, so I need to confirm each field's declared type before dropping the cast.

Behaviour has to stay identical. That includes the ordering note that evaluate must run before getPaths, and the Helpers.addAndReturnL and Helpers.addBoth calls, which I leave as they are. A test should build each layout, run evaluate, then getPaths, and check that the command coordinates match the values from before the cleanup.